When a video export fails in the video editor, a "视频生成失败" toast appears, but the editor stays locked afterwards. The user cannot pick another effect or go back to retry, so the only way out is to kill the screen. A failed export should leave the editor usable again. After the failure toast, choosing a new effect should work without a second failure message, and pressing back should close the editor as normal. The flow also needs a regression test so the lockup does not return.

When the user taps next, the editor turns its views off while the export runs. On success that hardly matters because we leave the screen. On failure, the callback in WBVideoEditorActivity only shows the wbvs_video_gen_failed toast and returns, so nothing turns the views back on. That is why the effect list and the other controls stay dead after a failed export. The fix is to call setViewEnable(true) at the end of that failure callback, after the toast. I could instead re-enable the views from wherever the export is started, but the failure callback is the one place that knows the export ended badly, and setViewEnable already exists for this toggle. I still need to check whether back handling also depends on that enabled state or on some separate "exporting" flag. The test should show the user can really continue.

For the test I build a real one-frame 480×480 clip with VideoProcessor.writeMovie and start the editor on it. Then I delete the file so the export fails when it tries to read the clip. Next I click R.id.next and use Stage.idleUntil (5000 ms) to wait for the failure toast text through ShadowToast. This is more reliable than guessing how many main-looper idles the background work needs.

After the failure I click item 1 in R.id.filter_bar and idle the main looper. Then I assert that ShadowToast.shownToastCount() is still 1, so switching effects does not trigger another failure. Last, onBackPressed must leave the activity finishing. That checks the user is not stuck after the failure.